When the membership info request fails, the identity section always switches its titles to the non-member defaults. A known member then sees non-member wording after a network hiccup. On failure, members should keep their titles, and non-members should still get the default texts.

Right now the `onFail` callback of the membership request sets `tvMainTitle` and `tvSubTitle` straight to `novipTitleDefaultText` and `novipSubTitleDefaultText`. It never checks whether the user is already known to be a member. A failed refresh therefore overwrites member titles with non-member ones. The callback also touches the views on whatever thread the callback runs on, which is probably not always the UI thread.

I'll post the fallback to the main looper through a `Handler(Looper.getMainLooper())`, and inside that runnable apply the defaults only when `isVip()` returns false. That way a member keeps the titles already on screen. Checking `isVip()` inside the posted runnable, not before posting, means it reads the state at the moment the views actually change. `Handler` and `Looper` imports may need adding, and I should confirm that `isVip()` reflects stored member data rather than the failed response. A test should cover two cases on failure: a member's titles stay unchanged, and a non-member gets the default texts.